In the panic-buying list screen, when loading the next page fails, the whole list gets hidden and the empty "no data" view appears, even though items are already on screen. A failed load-more should keep the loaded items visible. A failed first load or refresh should still show the empty view.

In the failure path of the request callback, the code currently shows a failure toast and ends the header refresh. It then always makes no_data visible and sets list_PullToRefreshView to GONE. After that it hides loading_lay, shows noGoods, and sets has_goods to false. So a failed page fetch during scrolling wipes out everything the user was looking at. The callback already knows which kind of request it was through the action string, and "DOWN" appears to mark load-more. My fix is to swap the list for the empty view only when action is not "DOWN". I'm not clearing the adapter data or adding a separate error view, because the smaller change keeps the current behaviour for refresh.

The rest of the failure handling stays as it is, including has_goods = false. That means paging still stops until the next start or refresh, and I'll note this in the comment. I'm comparing with action.equals("DOWN"), which assumes action is never null here. That probably needs a quick check of the call sites. A test should cover two cases. A failed "DOWN" request must leave the list visible and no_data hidden. A failed initial or refresh request must still show no_data.